The recording controls in the main Garlador class do not behave as their names and comments say. Pausing, stopping and every share entry point end up discarding the current recording, even right before a preview or a share that needs it. One method's comment has to warn that it does the opposite of what its name suggests. The public setKeepCompletedRecordings is wired to a "recording enabled" flag, and that flag's documentation says it only controls a notification. Stopping or sharing should end the recording without throwing it away, and setKeepCompletedRecordings should clearly control whether finished recordings are kept.

Today the pause path calls recordingManager.pauseRecording(). The preview builder calls this.pauseRecording() first, and its comment says this "stops and deletes the current recording". The stop path at around line 467 carries an apologetic comment: it calls stopAndDeleteRecording, "unlike stopRecording, which only pauses". Every share method also calls stopAndDeleteRecording before handing off to sharingManager: the generic shareInternal, Messenger, Twitter, Messages and Mail. So the user-visible effect is that stopping or sharing can destroy the recording that is about to be shared or previewed. The names give no hint of that.

The flag has a similar mismatch. setKeepCompletedRecordings forwards to recordingManager.setRecordingEnabled. The field's doc says it only decides whether the user is notified, and recording proceeds either way. The public name, the manager's name and the documented meaning all disagree. The fix I want is to line them up. RecordingManager gets a keepCompletedRecordings field with a setter of the same name and a keepsCompletedRecordings getter. Its doc should say it decides whether a finished recording is saved when another one starts. The facade then forwards straight to that setter.

For the lifecycle calls, I'd rather not rename pauseRecording and stopAndDeleteRecording in place. I want the manager to expose intent-named operations that post work to its handler. queueFinishRecording serves the pause path, and queueStopRecording serves stop and share. StopRecordingTask already runs stopRecording, which its comment says stops and saves rather than deletes. Queueing that task is probably the natural body of queueStopRecording, and then share and stop no longer delete. The preview comment becomes "stops and saves". The old "despite its name" comment goes away because the name now matches. In StopRecordingTask I'll rename runnable to callback, since that is what it is. It may be null, and stopRecording has to keep tolerating that.

Some things have to stay put. The API 18 guard that logs a warning and returns null stays, and so does the SDK_INT > 25 refreshIfStale call after stopping. The try/catch and GarladorLog sections around each share stay as they are. SessionTracker calls stopAndDeleteRecording on onPause and when the app goes to the background, so it moves to queueStopRecording too. I'll rename its misleading config field to recordingManager while I'm there. Other callers of stopAndDeleteRecording, pauseRecording, setRecordingEnabled or isRecordingEnabled probably exist elsewhere and need a look. The notifyRecordingDisabled check now reads keepCompletedRecordings, so I should confirm that notification still makes sense under the new meaning.

Tests should pin down a few behaviours. After a share call or the stop call, the recording is saved rather than deleted. The preview path ends the recording through the finish operation before building. setKeepCompletedRecordings(true) and (false) are reflected by keepsCompletedRecordings. Because the new operations are queued, the tests need to drain the handler before asserting. A StopRecordingTask with a null callback should also be run to confirm it does not fail.